Intent extra keys such as "PHOTO_IDS", "PUSH", "PROFILE", "id" and "URLS" are written as raw string literals, duplicated between senders and receivers across activities, adapters and the notifications manager. A single typo silently breaks data passing between screens. The keys should live in one shared place that every sender and receiver uses.

In EditPhotoActivity, initAdapter reads the photo IDs with getIntegerArrayListExtra("PHOTO_IDS") and returns early when the extra is missing. That means initRecyclerView then hits an uninitialized lateinit adapter. OwnProfileActivity writes the same key as its own literal, and nothing ties the two strings together. A mismatch would compile fine and surface only as a crash or as an empty screen. The same pattern repeats for PUSH, PROFILE, CRITERIA, id, favorite, REGISTER, URLS and INDEX.

I'll add a constants object in the consts package next to Tags, and replace every literal at both ends with a reference to it. The values stay identical, so extras written under the old strings still read the same. That includes pending notification intents using "id". The early return in initAdapter stays as it is. ChatActivity's "userId" lookup also stays a literal for now and probably needs a look. A simple test could start EditPhotoActivity the way OwnProfileActivity does and assert the IDs arrive.